In the trends list, a trend that has both a voice clip and a picture shows the wrong thing in the picture slot when the voice file comes first: it tries to load the audio file's path as the image. The actual picture should be shown there.

Inside the `switch (size)`, the picture URLs come from `trend.getAttachmentList().get(0)` and `.get(1)`. The click listeners are built from `list`, though, and `size` probably comes from `list` as well. `list` is most likely the attachments narrowed to images. That filtering needs a look to confirm. When a voice-and-picture trend lists the amr file first, the raw attachment list puts the audio at index 0. So `image_icon1` gets the .amr path, while tapping it opens the right picture from `list`. The displayed image and the click target disagree.

The fix is to read the file paths from `list` in both the one-image and two-image cases. That makes the loader, the size and the `ImageClickListener` use one source. I do not want to reorder or filter the trend's own attachment list, because other code probably relies on it. A test should store a type 4 trend whose filelist has song.amr before bike.png. It should then check that the URI loading into `image_icon1` begins with the real URL for bike.png.